The refresh click listener launches its delete-dialog coroutine through unclear helpers (`z8.d_2.i0`, `ii.l0_2.a`, `ni.k_2.a`) with positional magic numbers. That makes it hard to see which dispatcher and start mode apply. It should use the standard kotlinx.coroutines API, so the behaviour is readable and maintainable.

At the moment, when no swipe refresh is running, the click handler builds a Bundle holding "Count" taken from fragment.selectedCount. It reads a dispatcher from `l0_2.a` into a local of type `ii.w_2`. Then it calls `z8.d_2.i0` with the fragment, `ni.k_2.a`, a 0, a new ShowDelDialogContinuation, a 2 and null. That shape looks like a launch call with a default-args mask. The 0 probably means the default start mode, and the 2 says the start argument was defaulted. What stays unclear is the dispatcher: the value passed is `ni.k_2.a`, not the `main` local, so `main` looks unused. I am reading that argument as the main dispatcher. That guess needs confirming, because the new call launches on `Dispatchers.getMain()`.

The rewrite calls `BuildersKt.launch` with the fragment as the scope, `Dispatchers.getMain()`, and `CoroutineStart.DEFAULT`. It passes the continuation object directly instead of going through the default-arguments bridge. The old `ii.l0_2` import goes away and the kotlinx imports come in. ExportDialogClickListener gets the same treatment for consistency. ShowDelDialogContinuation still needs a look to confirm it has the expected suspend-lambda shape. A test should check that tapping while refreshing does nothing, and that tapping otherwise launches the dialog coroutine on the main thread.